Several screens import the spot category enum and the Salesforce action type enum under local aliases. The spot category is imported as FacilityType, and the action type as ActionType, ActionValue or ContentType, so one enum goes by different names from file to file, and some files import it twice under two names. A reader has to work out which real type sits behind each alias, and searching for uses of the real types misses these files. I want these aliases gone so every file refers to SpotCategory and SalesforceActionType by their own names, with no change in behaviour.

In the Braze routing activity, app.category.SpotCategory is imported as FacilityType and MarketingCloudManager.SalesforceActionType is imported as ActionType. A wildcard import of SalesforceActionType.* sits next to the alias and brings in the enum constants unqualified. The lateinit actionType field and the return type of getActionType use the alias. Every facility branch, whether it calls actionCreator.getFacilityCode or DetailActivity.createIntent, passes FacilityType.ATTRACTION, ENTERTAINMENT, GREETING, RESTAURANT or SHOP. Nothing is wrong at runtime. The cost is readability: FacilityType sounds like its own type when it is really SpotCategory.

The alias names also drift between files. MessageDetailActivity imports SalesforceActionType twice, as ActionValue and as ContentType. It declares its field with one name and matches when branches with the other, so the same enum looks like two types within a single class. DetailMapActivity and the RenlaTix attraction detail fragment alias SpotCategory as FacilityType too. I plan to drop the aliases and use the real names. I considered picking one shared alias and applying it everywhere, but that keeps the indirection and still hides the type from a plain text search. The real names are short enough that the alias buys nothing.

In this file the work is mechanical. I change both imports to plain imports. The field type and getActionType's return type become SalesforceActionType, and every FacilityType.X becomes SpotCategory.X in both the dispatch calls and the createIntent calls. I leave the SalesforceActionType.* wildcard alone because the when branches depend on it for unqualified constants. The other aliases in the file are out of scope: Tvc2Type, PhotoType, BlurDialogRequest, LongMapper and BaseActivity. The lateinit comment about assignment order and the null handling in getActionType keep their behaviour. Only the declared types change.

The edge cases are about name resolution. With the plain import, SpotCategory has to be unambiguous in each file, so I need to check that no other class named SpotCategory is imported or declared in these packages. In MessageDetailActivity both aliases fold into one import. I must catch every ActionValue and ContentType reference there, including the nested when that maps action values to categories, or it won't compile. A local variable or parameter named like the alias is not affected, since only type and qualifier uses change. Renaming the facilityTypeProvider property in DetailMapActivity is out of scope. That is a value name, not the alias, and the serialized extra key "key_facility_type" must stay as it is for intents to keep working.

Other files need the same treatment: MessageDetailActivity, DetailMapActivity (the createFacilityIntent parameter and the cast in facilityTypeProvider), the RenlaTix fragment, and probably more that alias SpotCategory or SalesforceActionType. I'll search the project for "SpotCategory as" and "SalesforceActionType as" so none are left behind. A half-finished pass would leave the inconsistency I'm trying to remove.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a routing test should confirm that each facility action type still leads to a DetailActivity intent carrying the matching SpotCategory. For example, SALESFORCE_FACILITY_DETAIL_SHOP should yield SHOP. The test should also pin that getActionType still returns null for non-Salesforce news entries. For DetailMapActivity, a test should check that an intent built with createFacilityIntent still reads back the same SpotCategory from the extra.